The onboarding start-path test only checks that onboarding opens and shows some text. It never drives the flow to its end. The test should pick an interest, continue, choose a segment and press 완료, then confirm the user lands on main. This way a broken onboarding completion is caught.

The test onboardingShowsInterests sets the HomeRenewal variation to B and launches the app as a signed-in user. It then asserts that the top activity is OnboardingActivity and that host.texts() is non-empty. That only shows the screen rendered something. It says nothing about whether the interest step, the segment step and the final 완료 actually take the user into the app. I want the test to walk the real path instead. It clicks "눈", then "다음으로", and settles. Then it clicks "처음이에요" and "완료", settles again, and asserts that top() is MainActivity. I pass top().toString() as the assertion message so a failure names the activity we ended up on.

This probably relies on other work letting the host follow activity starts through to a live top activity. The EventJobsTest change, which moves from peekNextStartedActivity to settle plus top(), points the same way. Settling after 다음으로 and 완료 matters because each may start a new screen. The existing finally block still clears the hackle.variation.HomeRenewal property and the RemoteConfigManager cache.